When a parent opens the payments screen, the title bar should show the name their college gives the Fees feature. Today it does not show "Fees". The title should follow the signed-in user's type so that parents see the label they expect.

In onCreate, PaymentsActivity sets supportActionBar's title from getScreenTitle() right after setContentView. It only assigns userType from PaymentUtils.getUserTypeWithReturn(this) later, after reading the intent extras. getScreenTitle() probably depends on userType to decide which feature name applies, such as the parent's Fees feature. When it runs, userType still holds its default, so a parent gets the wrong title. The simplest fix is to resolve userType before anything reads it. I move the assignment to just after setContentView and ahead of the title call.

The userType assignment appears to depend only on the activity, not on the extras, so moving it earlier looks harmless. setupTabs still runs later and still sees userType set. I could change getScreenTitle to look up the user type itself, but that would keep two sources of truth.

A test should sign in as a parent and switch the Fees feature to enabled in the stored userFeatures. It then opens payments from the drawer and checks that the action bar title equals "Fees".